In the audio activity's share-"now playing" code, two names are unclear. The field passed to AdsConfig.getAppName as a resource id for the app-name fallback is called fallbackLabelRes, which does not say what it holds. The local for the service's current track is called item2, which says nothing. Both the share menu action and the second share path use these names. They should be renamed to say what they mean, with no change in behaviour, so the share logic is easier to read and maintain.

Both share paths build a "listening to" string. The second path works in two steps. It starts from the title text, unless that text is the "no track" string. Then, if the service's current AudioItem is remote, it appends that item's uri, after a space if the string is not empty. If the resulting string is still empty, both paths fall back to getString(R.string.listening_to, AdsConfig.getAppName(this, fallbackLabelRes)). That field starts at -1, which probably means "no specific resource". The names hide all this. fallbackLabelRes reads like a label for some UI fallback when it is really an app-name resource id, and item2 suggests a first item that does not exist in that scope.

I'll rename the field to appNameResId and the local to currentItem. That matches what each holds and how getAppName uses it. The field's type and its initial value of -1 stay the same. I'm renaming rather than adding comments or restructuring, because the logic itself is fine and the names are the only problem. Adding a comment would leave misleading identifiers at every call site.

Every reference has to move together: the declaration, the two getAppName calls, and the three uses of the local (null check, isRemote, uri). The field is package-private, so other classes could touch it. I still need a search across the project for fallbackLabelRes before I'm sure nothing else breaks. Since behaviour does not change, a test only needs to pin the output. With an empty title and no current item, the shared text should still use the app name. With a remote current item, the text should end with its uri.